The exchange editor's currency list observer still depends on the two separate out/in ordering classes from the old exchange package, and it refers to binding views by their old names. Both pickers should be refilled from one shared currency-number ordering, and the observer should match the renamed outCurrencyView and inCurrencyView bindings, so the screen keeps compiling and stays consistent.

Right now CurrencyListObserver sorts the incoming currency list twice. It uses CurrencyOutOrder for currencyOutView and CurrencyInOrder for currencyInView, maps each result to fullName, and hands it to the ContainsFilterAdapter on each picker. The editor and both select delegates are moving to the new binding names, outCurrencyView and inCurrencyView, so this observer has to follow or it won't build. Both pickers should be ordered by currency number. I'll use the shared CurrencyNumberComparator from app.transfer, typed for CurrencyModel, in both places and drop the imports from the exchange package. I'd rather not keep two order classes that only need to agree. I still need to check that the comparator really orders by numCur the way the old pair did. DefaultCurrencySelectDelegate picks the next item whose numCur exceeds the selected one, so the list order the user sees should match that.

The rest of the observer stays as it is: settling the pair afterwards, and the comment about the currentCurrency fallback. A test should check that both adapters get the same fullName sequence, ascending by currency number, and that an empty list gives two empty pickers.